The application class hardcodes values that should come from their real sources. The first-install version record is the literal 10010018 rather than the build's version code, so it goes stale after any version bump. The trim-memory check compares against a bare 20, which readers cannot interpret. Throwdown local variables also clutter onCreate. I want the recorded install version to always match the running build and the memory-level check to read as the named framework level, with no change in behaviour otherwise.

In onCreate the code copies getApplicationContext() into a local before assigning mContext, and copies mContext into another local only to pass it to ContextKt.getConfig. Both locals add nothing, so I can use the values directly. The real problem is the app_install_version preference. It is written only when absent, with the literal 10010018. The comment claims this equals BuildConfig.VERSION_CODE, but that holds only until the next version bump. After that, fresh installs would record the wrong version. Using BuildConfig.VERSION_CODE directly makes the value track the build. Existing installs keep whatever they already stored, because the contains() guard is unchanged. I'll shorten the comment now that it doesn't need to justify the number.

In onTrimMemory the check is level == 20. That value is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, which is reachable unqualified because Application implements that interface. Swapping in the constant changes nothing at runtime, and the doc comment should name it too. Glide still gets clearMemory() at that level and trimMemory(level) for every other level. The switch class gets the same treatment in parallel, with the raw state ids replaced by android.R.attr.state_checked. A test should check that a clean install stores BuildConfig.VERSION_CODE, that a preexisting value is not overwritten, and that TRIM_MEMORY_UI_HIDDEN still triggers clearMemory.